The particle gem item class carries small bits of noise: a parameter named par1ItemStack, a float literal written as a cast from an int, and a local in the right-click handler that is assigned but never read. Tidy these so the class reads cleanly, with no change in behaviour.

In the particle gem item, func_77626_a takes a parameter called par1ItemStack and just returns 100. getStrVsBlock returns (float) 1, an awkward way to write a float one. In func_77648_a, a local float value is set to 1 and never used, because the particle calls pass literal speeds of 1, 1, 1 directly. None of this is wrong, but it makes the class harder to scan. The bubble class is getting the same kind of rename, so func_77626_a's parameter becomes stack in both places.

I am keeping every return value and call exactly as it is. func_77626_a still returns 100, getStrVsBlock still returns one, and the particle spawns stay at the block corner with the existing comment intact. Since only names, a literal's spelling and a dead local change, the class just needs to compile. Any existing check on these return values and particle calls should give the same results as before.